The product page tests do not check what happens when a shopper picks a different delivery address. A shopper with two saved addresses should be able to open the product page, tap the delivery address, choose the non-default one with zip 84100 and return. The page should then show the delivery estimate for that zip, "Παράδοση σε 3 ημέρες". Nothing guards this journey (J35) today, so a regression in the address picker, the session's primary address or the estimate reload could go unnoticed. I want a test in the product page test class that covers it end to end.

The product page tests open a product with openProduct and loaded, then drive the screen through helpers like tap, texts, waitFor and next. They already cover the description, the characteristics and sharing. None of them follows the delivery address path: tapping deliveryAddressText, which starts an address-picking activity for a result, and the reload of the estimate when the page comes back. I want journey J35 covered, because the estimate depends on state passed between two activities and the session.

To set this up I need a shopper with a second address whose zip differs from the default one. Shoppers.newShopper and Shoppers.addAddress give the first address. For the second, I call UserProfileRepository().createAddress with a KmmApiAddressCacheableRequest for zip 84100 with isDefault false. I wrap the call in LocalServerApp.await so the address exists before the page loads. Building the address through the repository, instead of adding a new fixture helper, keeps the change inside this one test file.

The flow goes like this. Click deliveryAddressText and wait until Robolectric's peekNextStartedActivityForResult is non-null. I keep that started intent so I can feed the result back later. Then next moves into ProductChangeAddressActivity. In its addressesRecyclerView I wait for at least two items, lay the list out, and find the row whose texts contain "84100". I don't rely on a fixed position, because the order of the rows is unclear. I click that row's selectableArea and press back through onBackPressedDispatcher, then wait for the activity to be finishing.

The tricky part is timing. The address list stores the new primary address in KmmSession in the background. That write may land after the login's own address fetch, and the session can still hold addresses left over from earlier shoppers. The product page reloads with the session's address when it gets the result. If I deliver the result at once, the page may fetch the estimate for the old zip. So before calling receiveResult I wait until KmmSession.getAddresses has a default entry with zipCode 84100. That matches a device, where the page returns only after the list has closed. I pass the picker's own resultCode and a null data intent, so the test follows whatever result the picker actually sets. I'll note the reason in a short comment, because the wait looks redundant otherwise.

The test then pins down the visible outcome: estimatedDeliveryDate reads exactly "Παράδοση σε 3 ημέρες" for 84100. That needs a wait too, since the estimate loads asynchronously. The new imports are ProductChangeAddressActivity, await, the request and response types, the repository and Shoppers. No production code changes. The local server probably needs to answer 84100 with that estimate, and I still need to check that it does.